List adapters and the screens that handle their clicks agree on message codes only through bare numbers like 100030 and 100031. Those numbers are repeated across many files, with a comment saying what each one means. One mistyped or reused number would quietly send a click to the wrong handler case. The codes should be named and defined in one shared place, so senders and receivers cannot drift apart.

Right now PbAlreadyLoginAccountAdapter puts msg.what = 100030 for the logout button and 100031 for the account-info button, with the row position in arg1. The comment notes that the handler tells the two apart only by what. PbTradeAccountSwitchActivity switches on the same literals, and PbTradeLoginFragment switches on 100030. Other adapters use 100003, 100004, 100011 and 100020 in the same way. 100003 in particular means two things: a single search result in PbFastSearchAdapter and an FZ choose click in PbZqTradeFZListViewAdapter. Nothing but convention keeps any of these in sync.

I'll use named constants in the shared utils class PbLocalHandleMsg, such as MSG_ADAPTER_LOGOUT_BUTTON_CLICK and MSG_ADAPTER_ACCINFO_BUTTON_CLICK. Senders and receivers then refer to the same symbol. Every sender and every switch case must move together, including the other adapters and their handlers. Each constant has to keep the same value as the literal it replaces, or existing cases stop matching. A test, or at least a check, should confirm that each constant equals its old number and that logout and account-info clicks still reach their cases with arg1 intact.